A driver on an SC-to-PUP-to-SC task who logs in while standing at the gate the sorting centre has reserved for the final unloading should land on the reservation and be able to unload. The reservation should show the delivery's number, the sorting centre's address and the tares. Here the tares are the returns the driver took at the pick-up points, and none are taken in this case. Pressing Start and scanning a box should send it as unloaded for that sorting centre. We also need a test that covers this path from a fresh log-in, not only from inside the flow.

Today the reserve launch picks the unloading office as the delivery's first office marked as a warehouse. It sets countBoxesAll from that office's boxes. After a log-in, though, the session sync probably stores no office as a warehouse. So the reservation comes up with officeId 0 and an empty address, and the scan has no sorting centre to send boxes for. The task state already carries reserveScId, the office of the gate reserve, and the SC-to-SC reserve uses it to find its sorting centre. The natural fix is to take an office that is either a warehouse or matches task?.reserveScId. That keeps the existing warehouse case working. Leaning on reserveScId alone would break it.

The tares number is wrong for this flow too. The unloading at the SC carries back what was taken at the pick-up points. So I count the stored ScToPupReturnLoading transfers whose status is not SYNC_ERROR, the same way the PUP-to-SC reserve guesses from the boxes loaded there. With no returns taken, this gives 0, and the reservation should read the Tares text with "0". The closure has to use the task argument it currently ignores. It also needs the SyncStatus import.

For the test in this class, I set up P07 with an assigned task in "unloading" and a "reserved" reserve at gate G-3 for office 13. P03 gets delivery 7302. P08PupUnloadEndpoints gets two offices, PUP 61 and SC 13, neither one a warehouse, which is exactly the log-in case. After logInByPhone, I wait until the back stack ends on ScToPupToScUnloadingReserveScreen and "SC 13" is shown. Then I assert that the Unloading label with " 7302" and the translated Tares text with "0" are among the shown texts.

Next I wait for Start to be enabled and click it. I wait for ScToPupToScUnloadingScanScreen and a live scanner subscription, then scan "9611:13". Finally I assert that P08 received exactly "SC-PUP-SC-89:13:9611". That pins down that the office id flows from the reserve into the scan. One thing I still want to check is whether another office could also match, for example a real warehouse earlier in the list; firstOrNull would then prefer whichever comes first.